When the app starts without the speech model fully downloaded, the download prompt shows no meaningful progress. It does not reflect the total size required or how much was already fetched earlier. Users returning after an interrupted download should see accurate overall progress right away.

At startup, if the `_manifest.v2.ok` marker is missing from the model directory, the activity only flips `needsModelDownload` to true. The overall progress state, `dlOverallTotal` and `dlOverallBytes`, stays at whatever it was initialized to, probably zero. So the download UI has no total to show and ignores partial files left by a previous attempt until a download actually starts and reports progress.

I'll seed both values in that same branch. The total is the sum of `size` over `ModelStore.requiredEntries`. The current bytes come from `ModelStore.getDownloadedBytes(this)`. I compute these values here, not inside the download routine, so the prompt is correct before the user taps anything. The download code can keep updating the same states afterward. I still need to check that `getDownloadedBytes` only counts files belonging to required entries and caps partial files at their expected size. Otherwise the displayed bytes could exceed the total. A test should start from a model directory holding partial files and no marker, then check that the total equals the summed entry sizes and the bytes equal what is on disk.